The project details screen is hard to follow because its code calls pager and fragment-manager methods through short, unclear names such as f(), a(...), h and b(...). A reader cannot tell that these mean "the activity's fragment manager" or "a page-selected listener." Other screens are being moved to the standard, readable support-library calls. This screen should match, and it should use the tag adapter under its current name. Its behaviour must not change: the pager and the tab highlighting have to work as they do today.

Today the activity builds its PagerFragmentAdapter from f(), with the introduction fragment first and the news fragment second. It registers a listener on contentPager with a(new ViewPager.h() {...}), overriding b(position) and calling super.b(position). In that override, page 0 selects introductionTab and deselects newsTab, and the comment says any other page highlights the news tab. From how they are used, f() is presumably the activity's support fragment manager and b(int) the page-selected callback. Those names say none of that, and the surrounding comments already describe the behaviour in standard terms.

I'll pass getSupportFragmentManager() to the pager adapter and register the listener with addOnPageChangeListener. The listener will be a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected and keeps the super call. I'm choosing the simple listener over the full OnPageChangeListener interface because only page selection matters here, and the other two callbacks would just be empty stubs. I'm using addOnPageChangeListener rather than a setter so that no other listener on the pager gets dropped. The same replacement is going into the project, guide and home fragments, so the code base stays consistent.

The tag adapter is referenced as TagAdapter, but the project's tag adapter probably now goes by NewsTagAdapter, so I'll update the import, the field type and the anonymous subclass. That class still needs a look to confirm it keeps the same constructor and the abstract getTagText. A test should check two things. Selecting page 0 leaves only the introduction tab selected, and selecting page 1 leaves only the news tab selected. Tag labels should still come from tagName.